The SeriesItem model has gained several fields: closing-credits time, mgid, playhead, start date/time, header, subheader, video service URL, parent entity, video overlay recommendation URL and short title header. Its hand-maintained parcel code still only reads and writes the old fields. Right now the constructor call no longer matches, and any item passed through a Parcel loses the new data. The parcel code needs to carry every new field and round-trip it faithfully. This matches how Clip and Episode are being brought up to date for the same fields.

The creator in this class reads each SeriesItem field from the Parcel in a fixed sequence and passes the values positionally to the SeriesItem constructor. The writer emits the same fields in the same sequence. It uses STRING_ADAPTER for strings, writeLong for duration, ints compared with == 1 for authRequired, and the list, enum and parcelable adapters for the structured fields. None of the new fields are handled. The constructor now expects them, so either nothing compiles or the new values are dropped silently.

The parcel format depends entirely on read and write order matching, so where each new value goes matters more than how it is encoded. I want the parcel order to follow the constructor's parameter order, as the existing code already does. That puts closingCreditsTime right after duration and mgid right after id. Playhead, startDateTime, header, subheader, videoServiceUrl, parentEntity, videoOverlayRecUrl and shortTitleHeader go after authRequired. The same slots must appear in both creator and writer. A mismatch in one spot shifts every later field and produces garbage or an exception, so I'm checking the two sides against each other rather than against memory.

closingCreditsTime is a boxed Long and may be null, so writeLong is not an option. Utils.readNullable and Utils.writeNullable with StaticAdapters.LONG_ADAPTER write a presence marker before the value. Episode already uses that pattern with INTEGER_ADAPTER for episodeAiringOrder, and Clip and Episode use the same Long approach for this very field, so the classes stay consistent. I need to add the Utils import here. mgid and the string fields use STRING_ADAPTER, which already tolerates null, as it does for description and the other strings.

For Playhead, Timestamp and ParentEntity I'm adding static ParcelableAdapter instances constructed with null. That matches how Clip and Episode define their Playhead adapter and how Episode defines its ParentEntity adapter, so the nested Parcelable is probably resolved at read time rather than through an explicit CREATOR. I could pass a concrete CREATOR, as Clip does for DateModel, but I'm not sure all three types expose one. Mirroring the sibling classes is the lower-risk choice. Whether these adapters handle a null value cleanly still needs a look, because playhead and startDateTime will often be absent on a series item.

Other code is touched too. The SeriesItem constructor and its getters (getClosingCreditsTime, getMgid, getPlayhead, getStartDateTime, getHeader, getSubheader, getVideoServiceUrl, getParentEntity, getVideoOverlayRecUrl, getShortTitleHeader) must exist with these types and in this argument order. Playhead, Timestamp and ParentEntity must be Parcelable. The import list needs those types in scope if they live in another package. The parcel layout is changing, so anything persisted in the old layout would no longer read correctly. Parcels are normally transient within one process lifetime, so I'm not adding versioning.

A test should build a SeriesItem with every field set, write it to a Parcel, reset the data position and read it back. Every field should compare equal, especially the ones after the inserted closingCreditsTime and mgid slots, since a misordering shows up there first. A second case should leave closingCreditsTime, playhead, startDateTime, parentEntity and the optional strings null and confirm they come back null. That case also checks that the nullable marker is consumed so the trailing fields still line up.